On the group sale and wholesale counters, pressing checkout while an order number is present reads the total and then does nothing, so these orders can never be paid. Checkout there should open the same payment window the ordinary counter uses, save the order, and reset the sale once it is paid. The bills tests should be able to pay such an order in cash and then check the order that was saved as paid, so this flow stays covered.

In GroupsSale and WholeSaleNew, goAccount finds a non-empty total and stops there. I am wiring both pages to build a SaleAccount with the order number and the sale class and open it. The group page also passes its order type and origin. The wholesale page passes its remark and ticket printer and marks the sale as wholesale. Both fragments become the account listener. In GroupsSale, onSetOrderid now only renews the order number, and the sale is reset in onAccountResult once payment succeeds, so a saved but unpaid order does not clear the counter.

The bills test helpers already have waitUntil, count and a helper that presses the prompt's sure button. What they lack is a shared step that actually pays, and each bills test would otherwise repeat it. I am adding a static helper to Bills that drives the payment window as SaleAccount opens it. It waits for the latest popup window to be showing with a tag set and a non-empty sales_account_getprice field. A popup that is merely showing is probably not yet filled, and clicking submit too early would pay nothing. It then presses sales_account_submit, waits for the prompt text to contain "销售成功", and closes that prompt with saleSuccessPrompt_sure.

To check what was stored, it reads ProductSellOrder.queryByState with state 200 from the DatabaseManager database and returns the first row. That relies on each test's local database holding only this one paid order, which the helper's comment states. If nothing was paid, get(0) throws, and the test fails loudly rather than passing on an empty list. I call DatabaseManager.dbDestory after the query so later tests do not reuse this database. Tests using the helper should assert the paid row's totals and order type against what the counter showed.